The web view's public methods are hard to use from the activities that host it. Names don't match what they return or do: the "chrome client" getter returns the fullscreen helper, and the "video container" is really the fullscreen container. The link switch is phrased as a negative, "blocked". There is also no single call that restores the settings the host reapplies on every resume. I want clearer names, listener registration that reads the same for page and chrome events, a positive "open links externally" switch, and one call that restores the defaults. The host code should then be easier to read and harder to get wrong.

Right now the class exposes getChromeClient, which returns a WebViewFullscreenHelper. It exposes setVideoContainer, which takes the FrameLayout used for fullscreen video. It has setChromeEventListener and setPageListener, setExternalLinksBlocked, which forwards the flag to pageClient, and configureSettings, which applies the scrollbar style, enables JavaScript and sets the other defaults. Every setter first throws IllegalStateException unless the view is initialized and the relevant client exists. The host activity is also moving to implement PageListener and ChromeEventListener directly, so the method names on this side should line up with those types.

I'm renaming the methods to getChromeHelper, setFullscreenContainer and initialize. Both listener setters become addListener overloads, told apart by parameter type. The link switch becomes setOpenLinksExternally, with a positive meaning. I'm keeping pageClient.setExternalLinksBlocked as it is and inverting the flag at this boundary. Renaming it all the way down would touch the page client for no real gain. The "add" name suggests more than one listener can be held. Whether the existing bodies still replace a single stored listener needs a look, because the name shouldn't promise more than the code does.

The new reset method calls setOpenLinksExternally(true) and turns network image blocking back off through webSettings. Because it goes through the setter, calling it before initialization throws the same IllegalStateException, and I think that's right. One trap: Hackbook implements both PageListener and ChromeEventListener. A bare addListener(this) there is ambiguous at compile time, so that caller has to cast to pick each overload and register both.

Every caller of the old names has to move over: the fullscreen container setup, listener registration, the configureSettings call and the link flag. Each old setExternalLinksBlocked(x) must become setOpenLinksExternally(!x). That inversion is the easiest place to slip. Tests should check four things. setOpenLinksExternally(false) leaves the page client blocking external links, and true does the reverse. reset restores external links and image loading after both were changed. Each setter and reset still throws before initialize. Registering the host as both listener types delivers page and chrome events.